Several screens build helpdesk, portal and tab URLs by percent-encoding the user's email, token, organization and location, and each call site does its own encoding directly through the Android framework. That logic cannot be exercised in plain JVM unit tests. It could also drift between screens. The URL-building code should encode these values one way everywhere, and the encoding should be unit-testable, without changing the URLs the servers receive.

In ContactFragment, when a menu item's link is empty, the code builds the info URL from the stored email, token, organization and location, passing each through android.net.Uri.encode. GridAdapter does the same when substituting the {email}, {token}, {location} and {organization} placeholders, and SettingsFragment does it for the contact page's token and user parameters. Uri.encode is a framework call, so under local unit tests it probably just throws a not-mocked error. That makes these URL builders hard to cover. Each site also chooses its encoding on its own. I will route all of them through one helper, StringUtils.encodeUrl, and drop the android.net.Uri import from each file where it is no longer used. The non-empty item.getLink() branch and the {darkAppearance} substitution stay as they are.

The main trap is behaviour parity. If the helper simply wraps java.net.URLEncoder, spaces come out as '+' rather than %20. Characters that Uri.encode leaves alone, such as '*', '~', '!' or apostrophes, may also be treated differently. The web pages would then decode different values. So the helper has to match what Uri.encode produces. It must also return an empty string for the empty preference defaults, and it should handle non-ASCII text as UTF-8. Tests should pin encodeUrl against spaces, '@', '&', '=', '+', '/', '~', accented characters and the empty string.